When a service call on the OMS manager web service fails with an exception that has no underlying cause, the error handler itself crashes with a NullPointerException. The caller never gets the usual failure result with the "系统服务出错：" message. Every operation should instead return `isSuccued = false` and a readable message, whether or not the exception wraps another one. Separately, the person record built for the built-in super administrator (id "000000") currently carries the configured super password back to callers. That record should come back with no password set.

Almost every method in OmsManagerWS follows the same shape. It does its work in a try block, and in the catch it sets `isSuccued` to false and builds a message from "系统服务出错：" plus `e.getCause().getMessage()`. That works when the thrown exception wraps another one, which is common with exceptions coming up through the DAO or framework layers. It fails whenever the exception is thrown directly with no cause. Then `getCause()` returns null and the handler throws a NullPointerException from inside the catch block. The caller gets a web service fault instead of a structured failure return, and the original problem is hidden behind the NPE. A call like `deletePersonTeams` with a team id that doesn't exist is probably such a case.

I want to keep the cause's message when there is one, because for wrapped exceptions it is usually the meaningful text. So I won't switch to plain `e.getMessage()`. Each handler will use the cause if it is non-null and fall back to the exception itself otherwise. I'll write that as an inline conditional in every catch. I considered a small shared helper, but the inline form keeps each handler self-contained and reads the same in all of them. I'll apply it uniformly to every catch in the file that uses this message pattern, including the ones that also call `printStackTrace`. The existing `log.error(e)` calls and the order of statements stay as they are.

The second fix is in the branch that builds a synthetic person for the super administrator. It sets id "000000", realname "超级系统管理员", the login name, and certify 0. It also copies `sysParam.getSuperpassword()` into the person's password. Nothing downstream needs that value in the returned info object, so I'll stop setting it. The rest of that synthetic person and its department setup stays unchanged.

The import service has the same fragile `e.getCause().getMessage()` pattern, and it has a bigger gap. `OmsImportManager.importExcelPerson` swallows exceptions after printing them, so a missing file looks like success. It also stops at a duplicate login name without telling anyone. Alongside this file, the manager should rethrow, and it should return the clashing login name. It should also read each row cell by cell up to the column count, so that short rows with empty trailing cells still parse. `OmsImportManagerWS` then needs to catch `Throwable` rather than only `Error`, report a duplicate as "登录名已存在：" plus the name and "，此行及以后的人员未导入", and use the same null-safe cause handling.

One edge case remains. If both the cause and the exception have a null message, string concatenation produces the text "null" rather than throwing. That output is not pretty, but the caller still gets a failure result instead of a fault.

The tests should pin down each of these behaviours. `findOmsInfoByPersonid("000000")` should still report admin, and its person's password should be null. `deletePersonTeams` with a nonexistent team id should return a failed result rather than throw. For the import, I'll build a sheet where one row fills only its first three columns and a later row repeats "gui1". The message should then name gui1, and the three rows before it should be saved. Importing from a path that doesn't exist should return a failure.